Code across the app, including RemoteService, still calls its shared helpers (local and system receiver registration, local and package broadcasts, safe cursor reads) through app.common.CommonUtils2. All of these calls should go through app.common.CommonUtils instead, so the project has one common utility entry point rather than two parallel names. The split makes callers unsure which class to use, and it blocks retiring the old name. Behaviour must not change: every receiver must still be registered and unregistered, and every broadcast still sent, exactly as before.

RemoteService uses the helper class in a few places. In its setup path it registers mqttReceiver and mDeviceControlReceiver as local receivers on the service itself, and registers mNetChangeReceiver for connectivity changes on the application context through registerReceiverSafely. In onDestroy it unregisters each of them through the application context, then nulls the field. Several notify methods send local broadcasts: the scan type change, "mqtt_lign_success", "mqtt_no_lign" and the "iot_push_msg" push. On a duplicate login it sends a package broadcast guarded by the "com.huawei.belderel.permission.duplicate.login" permission. Every one of these calls goes through CommonUtils2.

The need is not a defect in RemoteService. These same helpers are being reached through CommonUtils everywhere in the app: the launcher activity, UpgradeDeviceService, MainFragment, HomeUtils, LogUploadUtils and RestfulRequestHandler all move over in the same pass. For the move to be complete, RemoteService has to stop importing CommonUtils2 too. Otherwise the old class keeps a live dependent and can never be retired.

I am treating this strictly as a re-pointing of the class name. I considered two alternatives. I could keep CommonUtils2 as a thin forwarder, or mix both names during a transition. Either would leave two ways to do the same thing, which is the situation this work is meant to end. I am also keeping the arguments exactly as they are, whether `this`, getApplicationContext() or AppEnvironment.appContext. Changing which context a receiver is registered or unregistered on would be a behavioural change. In RemoteService the local receivers are registered on the service but unregistered on the application context. Whether that pairing is right deserves its own look, separate from this rename. The permission strings and action names stay byte-for-byte identical.

The main risk is that CommonUtils does not offer every method with the same signature and semantics. I still need to check that CommonUtils exposes registerLocalReceiver, registerReceiverSafely, unregisterLocalReceiver, unregisterReceiverSafely, sendLocalBroadcast and sendPackageBroadcast with the same parameter order, plus the cursor and logging helpers that HomeUtils uses. If CommonUtils has an overload that Java could pick differently for a given argument type, behaviour could shift silently. sendPackageBroadcast is the one I most want to compare. Beyond those methods, the "safely" variants probably swallow exceptions from a double registration or a missing registration. If the new implementation does not, onDestroy could start throwing when a receiver was never registered.

Beyond the files already touched, I need a project-wide search for any remaining CommonUtils2 import or fully qualified use, including static imports. Some further files change in this same pass, but I have not yet confirmed that no use is left. Once nothing references it, the old class can probably be deleted. That is a separate decision, and it should be made only after the build is clean.

For tests, compiling cleanly with the old import gone is the first check. Beyond that, I would pin down a few behaviours. A local broadcast sent with the "com.huawei.smarthome.SMART_SCANTYPE_CHANGED" action still reaches a receiver registered for it. After onDestroy, mqttReceiver, mNetChangeReceiver and mDeviceControlReceiver are null, and no exception escapes. The duplicate-login path still sends the duplicate-login action with the same permission string. A second onDestroy-style cleanup must not try to unregister receivers that are already cleared.